The request classes call their base web-service task constructor with a bare `2` to choose the kind of request, so nobody can tell from the call site what it means. The same kind of unexplained number shows up elsewhere: detail-screen types, document categories, styled-attribute indexes. Replace these literals with readable names so the code says what it means and a renumbering can't silently break callers.

Each of the three `UserRequest` constructors passes `2` as the first argument to the `WebServiceTask` super constructor. The meaning presumably lives only in the base class. All three requests build a query-string URL (`userRating.jsp?...&query=...`), so `2` probably selects a GET-style task. I'll use the named constant `GET_TASK` from the inherited base class rather than define a local one, so every subclass points at one definition. I still need to check that `GET_TASK` equals 2 there, so behaviour doesn't change.

`ListRequest` has the same literal in all five constructors and gets the same treatment. The broader cleanup does the same elsewhere: `openDetailActivity` codes become `DetailActivity` constants, `DocAdapter`'s category 2 becomes `ID_LAW`, `SideButton` uses `R.styleable` indexes, and a colour literal becomes `Color.WHITE`. None of this should change runtime behaviour. A test should confirm that user rating, comment and data requests still go out as the same task type with the same URLs.